On the welcome screen, the interstitial advert is shown after a one-second delay from a background timer thread, and showCounter is advanced there too. Showing the ad and updating the counter should happen on the UI thread. That avoids off-thread UI calls and racy counter updates.

At the moment showAdvert checks whether showCounter % 4 == 3 and whether interstitial.isReady(). If both hold, it creates a java.util.Timer and schedules a TimerTask for 1000 ms later. The task's run shows the ad and advances showCounter, all on the timer's own thread. Showing an interstitial is UI work and belongs on the main thread. showCounter is probably read on the UI thread as well, so that write is a cross-thread race. Each call also starts a new Timer thread that is never cancelled.

I will post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same 1000 ms delay. That way the ad and the counter are both handled on the UI thread. I could wrap the existing timer body in runOnUiThread, but that keeps a stray thread for each call. With Timer and TimerTask gone, their imports go too. The body of run probably needs no change. A test should check that the show and the increment happen on the main looper after the delay, and only when the modulo condition and isReady hold. One open edge case: the activity may finish within that second, so the posted runnable still deserves a look.